The ADAS report screen no longer builds against the current report base activity and exporter. Because the shared report list and filtered list are untyped, the screen cannot hand them to the video-analysis Excel and PDF exports, the event counter or the table adapter. The device identifier lookup and the empty-state and pie-chart calls also fail to compile. The screen should build again and behave as it does now: show the table, summary and pie chart, show the empty state, and export Excel and PDF with the same file names and the filtered list taking precedence.

AdasReportActivity is Kotlin, but it inherits reportDataList and filteredList from ReportBaseActivity, which is Java and declares both as raw List. Kotlin therefore sees them as lists of Any. The exporter's exportVideoAnalysisExcel takes List<VideoAnalysisDataDTO>, and the same is probably true of the PDF export, countEventsByType and the adapter's setItems, so those calls no longer type-check. The export file name reads the `deviceIdentifier` property, which probably does not resolve as a Kotlin property against the current base. The other compile failures are ArrayList() in the empty state, where nothing fixes the element type, and drawPieChart, which probably expects ArrayList arguments instead of the local lists.

I could make the Java base generic. That would ripple into every report screen, including the DMS and sensor reports, which are being adjusted in the same spirit. I keep the fix local and cast at each use site. The list becomes List<VideoAnalysisDataDTO> for the exports and the adapter, and MutableList<VideoAnalysisDataDTO> for countEventsByType. summaryAdapter keeps the untyped list. The empty state gets ArrayList<Any>(), and I call getDeviceIdentifier() explicitly, the same way SensorReportActivity does. For the pie chart, I copy colors and entries into new ArrayList instances rather than changing how they are built.

The casts are unchecked because of erasure. If the base list ever held something other than VideoAnalysisDataDTO, nothing would fail at the cast, and the error would surface later when an element is read. For this screen, the list is filled with ADAS video-analysis records. In both exports, the cast must apply to the whole `filteredList ?: reportDataList` expression so a non-null filtered list still wins. The pie total stays `reportDataList.size`, which can exceed the sum of the slices when some items have no event. An empty list still gives an empty table and no data rows.

A test should check several things. The Excel and PDF exports receive the filtered list when a filter is set and the full list when it is not. The export file name includes the device identifier. showNoData leaves both adapters empty. The pie chart total equals the list size even when some items have no event type.